The script list loads each script's click and move events, merges them, and sorts them by each event's `time` value. That value is not a stable ordering key, and a null sorts first, so the merged list may not match the order in which the events were recorded. Events of one script should appear in the order they were created. Separately, the database's DAO accessors are named inconsistently: some are prefixed and some are not, and some use a get-prefix. They should follow one naming scheme across the project so callers reach every DAO the same way.

Today the view model pages scripts through `scriptDao()`. It uses `getScriptPage` for the default list type, and for other types it uses `getScriptPageAfter` with a seven-day cutoff. For each script it collects events from `clickEventDao()` and `moveEventDao()` by `script.id!!`. If there is more than one event, it sorts them with `ScriptTimeComparator`, then assigns the result to `script.eventList`. The comparator calls `compareValues(left.time.get(), right.time.get())`. So the order depends on whatever `time` holds at that moment, and the comparator's own comment says a null sorts before any other value. That is the wrong key when the goal is to replay or show events in creation order.

I'm switching the comparator to `createTime`. `compareValues` still handles nulls if that field is nullable, so no extra guard is needed. The size check before sorting stays as it is. The explanatory comment near the sort still uses a time-based example with a click at 300 and a move at 100. That example probably needs revisiting so it does not contradict the new ordering. I'd prefer the single shared key over sorting each DAO query and merging, because events from the two tables still have to be interleaved.

The DAO accessors on `ClickRobotDataBase` are being unified to `autoScriptDao()`, `autoClickEventDao()` and `autoMoveEventDao()`. Callers that used the get-prefixed form, such as the group and click param initializers that call `resetSpeed()`, have to change along with the calls here. The script's event field is renamed to `events`, so every reader of `eventList` still needs a look. The null-instance check between the two event queries is untouched. A test should pin down that a click and a move with `createTime` values out of step with their `time` values come out in `createTime` order. It should also cover a single-event list and the seven-day filter for non-default list types.